The helpers that open the user rule, privacy policy, user policy and welfare pages in the in-app web screen still call the old web-activity launch entry point and the old per-page URL getters. The web activity and the URL config have moved to a different API, so these helpers need to use the current entry point and the current URL sources. Each page must still open with its own title and the same context checks.

Each helper builds a title from a string resource and passes it to WebActivity.launch together with a URL from a UrlConfig getter such as getUserRuleUrl, getPrivacyPolicyUrl, getUserPolicyUrl or getWelfareCenterUrl. The Fragment versions bail out early when context is null. The Activity version of openWelfare uses the activity itself as the context. That structure can stay. Only the call shape changes: WebActivity now exposes start, and UrlConfig is reached through its INSTANCE with property accessors. The legal pages map to numbered article URLs: article212Url for the user rule, article211Url for the privacy policy and article210Url for the user policy. The welfare pages use welfareCenterUrl.

I'm keeping the mapping one-to-one and not inventing new named getters. The numbered articles are what the config offers, even though the names don't say which document each one is, so I need to check which article is which before swapping them in. A crossed article would compile fine and quietly show the wrong policy. Other callers of WebActivity.launch and the old UrlConfig getters probably need the same update. A test should confirm that each helper starts the web activity with the expected title and the matching URL, and that a detached fragment opens nothing.